The coroutine state-machine classes in app.uri.coroutines, such as UriEventContinuation, are typed against opaque local aliases. d_2 stands for the continuation, p_2 for the two-argument function whose entry point is e, g_2.c for the unit result, and a_2.COROUTINE_SUSPENDED for the suspension marker. This makes them hard to read and tightly coupled to those names. They should use the standard Kotlin coroutine types and Unit directly, so that the code reads like normal Kotlin and interoperates with standard continuations. The suspend, resume and label behaviour must stay the same.

Right now UriEventContinuation extends B4.h and implements p_2. It takes a d_2<Any?>? completion, and its entry point e builds a fresh instance through g and drives it with h(g_2.c). In h, label 0 submits the uri together with the event and may return the suspension marker from a_2. Label 1 rethrows any failure through k1_2.z and returns g_2.c. Any other label throws "call to 'resume' before 'invoke' with coroutine". Everything here depends on the aliases. The same pattern runs through UriContinuation, NoArgContinuation, SourceContinuation, and the A4 wrappers b_2 and c_2, which call w.e or y.e.

I'll replace d_2 with kotlin.coroutines.Continuation, p_2 with Function2<Any?, Any?, Any?>, g_2.c with Unit, and the a_2 marker with the intrinsic COROUTINE_SUSPENDED. Since Function2's method is invoke, e becomes invoke. Every caller has to move in step, in particular the A4 wrappers that start work through w.e and y.e. Leaving a bridging alias in place would just keep the indirection alive. B4.h and k1_2 are out of scope, but B4.h's abstract g and h signatures probably have to accept Continuation too, and that still needs a look. Other implementers of p_2 may also exist elsewhere and need the same rename.

The g override now returns Continuation<Unit>. The unchecked cast of the completion stays as it is. A test should cover three things. First, invoke returns the suspension marker when the submit suspends. Second, resuming at label 1 yields Unit. Third, resuming without invoke throws the IllegalStateException. Each invoke should also produce a fresh instance with its own label.